The wheel betting screen no longer builds against the shared screen, input, text and player-currency code. Those shared pieces have settled on new names for the soft-key slots, the parent-screen link, the per-key pressed flags, the text-drawing helper and the player-balance adjustments, but this screen still uses the old ones. It needs to compile again and behave as it did. The soft keys should appear and clear correctly, arrow keys should move the selection and change bets, spinning should charge the bet plus the Xu fee, and a finished spin should pay out the winnings.

Right now CardState sets and clears `leftButton`, `rightButton` and `centerButton`. It forwards `update` and `paint` to `super.overlay`, reads and clears `GameCanvas.keys[...]`, draws its labels with `TextRenderer.drawOutlinedText`, and moves money with `addCurrency` and `spendCurrency` on `MainMidlet.m_myPlayerInfo`. The shared code it builds against now uses different names. The lobby in MainMenuScreen already writes `leftCommand`, `rightCommand` and `centerCommand`, reads `GameCanvas.keyPressed`, and draws with `TextRenderer.drawText`. DiceGameScreen and FarmScreen are moving to the same soft-key names. So this screen refers to members that no longer exist under those names.

I'll rename the members in place and leave the logic alone. I could add compatibility names to BaseScreen or GameCanvas instead, but Java fields can't be aliased. A second `leftButton` field would be a separate variable. The base class paints and dispatches from its own soft-key fields, so writing to the old field would leave the soft keys empty on screen. A single set of names is the only way the base class sees what this screen sets.

The renames map one to one. The three soft-key fields become the `...Command` forms, in `close()`, in the setup that installs the close, clear and spin buttons, and where the spin button comes back after the wheel stops. `super.overlay` becomes `super.parent`. Every `GameCanvas.keys[i]` read and write becomes `GameCanvas.keyPressed[i]`, with the same indices 2, 4, 6 and 8. Each `drawOutlinedText` call becomes `drawText` with the same arguments: two outline colours from `TextBox2.outlineColors` and an anchor of 1. MainMenuScreen calls `drawText` with the same shape of arguments, so I expect the signature to line up.

The currency calls need the most care. `addCurrency(this.winnings, 0)` becomes `addPendingGain(this.winnings, 0)`. The two `spendCurrency` calls in `startSpin`, for the bet in currency 0 and the fixed 10 in `GameItem.CURRENCY_XU`, become `subtractPendingGain`. The new names hint that these adjust a pending amount rather than the shown balance directly. I still need to check in GameItem whether `getCurrency(0)`, which paint uses for the "Tổng Tiền" line, reflects the change right away. If it doesn't, the total on screen would lag the spin, and I'd want to know that before calling this done.

The edge-case behaviour has to stay exactly as it is. Left (4) and right (6) wrap `selected` between 0 and 7. Up (2) adds 5 to the selected bet and drops it to 0 once it goes above 50. Down (8) subtracts 5 and jumps to 50 once it goes below 0. Each handled flag is cleared right after use so one press moves one step, which is why the clearing writes must switch to `keyPressed` too. If I renamed only the reads, a held flag would repeat every frame. The payout still fires only when `speed` is 0 and `currentIndex` equals `targetIndex`. The winnings line still paints only while not spinning.

To test, the screen should compile against the current base classes. Opening it should show Quay on the left, Xóa in the centre and the close button on the right, and `close()` should leave all three slots null before handing back to MainMenuScreen. One press of each arrow should step once with the wrap bounds above. A spin should take the bet in Gold plus 10 Xu. When the wheel stops, it should credit the winnings and put Quay back on the left key.